Several layout helpers pass bare numeric literals where Android layout constants are meant, such as the gravity for row cells. The doc comment has to explain what 0x01 means. The code should read as what it means, so that maintainers don't have to decode magic numbers or keep comments in step with them.

In SegregacaoBookingDadosActivity, LineView builds LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 1 and gravity 0x01. The Javadoc has to say that 0x01 is Gravity.CENTER_HORIZONTAL. That comment exists only because the literal is opaque. I'll import android.view.Gravity, assign Gravity.CENTER_HORIZONTAL directly, and drop the now-redundant sentence from the comment. I'll keep the notes about weight and pixel margins. The value is identical, so layout behaviour does not change.

The same pattern shows up in the helpers that call Helper.ViewWrap with a bare 1 as the orientation argument, in HelperContainerSaidos.Line and in HelperTotalPorPeriodo.TitleLine and Line. I'll replace those with LinearLayout.VERTICAL, which is also 1, so again nothing changes at runtime. I'm only swapping literals for named constants, not redesigning the helpers. No new test is really needed. If anything, a check that these helpers still produce vertical containers and centre-gravity cells would pin the unchanged behaviour.